The media jobs test has no coverage for browsing the USB stick by folder, which is the last choice in the browse filter menu. Nothing checks that folder rows carry the folder icon, that tapping a folder opens its tracks, or that a track picked this way starts playback. The test should walk that path end to end so a regression in folder browsing is caught. The overlapping-search check at the end should also stop reusing the folder node and use another list instead.

Today the test plays a track through the USB flow, then runs two back-to-back searches on the USB ListHelper, "Media|4" and "Media|2". It expects each listener callback to report its own node, as "Media|4 4" and "Media|2 4". The comment describes these as genres and folders. The folder view itself is never opened through the UI, so the icon and the drill-down are untested.

I add a step after the player assertions. It navigates OnBoardActivity to BrowseContainerFragment, opens the filter dialog via menu_first_button, and picks media_search. I poll up to 50 short runs until "Night Drive" appears, since the list loads asynchronously. The check reads the row's row_icon ImageView and requires it to be shown, with its drawable created from ic_media_search_folder_pressed. Checking the resource id is stricter than checking that an icon exists, because it tells a folder apart from a track row. Then I tap the folder, poll again for "Slow River", and tap it. Running 20 ticks should leave MediaPlayerFragment showing with "Slow River" as player_track_name, which proves the folder leads to real tracks.

The folder node now has its own test, so the concurrency check should probably use a different node. I switch the second search to "Media|3" and expect "Media|3 3", with the comment updated to two playlists. The count includes one entry beyond the named items, likely a header row, and this matches the existing genre case. I should confirm the fixture data agrees before relying on that. The point of that check stays the same: the second search's items arrive only after the first one finishes, each with its own key.